Callers of textTemplatePeltaVio pass the text, style, colour and alignment under different names, such as value, textStyle, colorText, colorId and alignText. They should all use one consistent set of argument names, so that the helper reads like a normal Compose Text call and stops breaking callers.

In DisplayMatchPeriodInfo, both calls to textTemplatePeltaVio pass the string as value and the typography as textStyle, while color and textAlign already use the standard names. Other call sites are spelled differently again: ShowVenue uses textStyle and colorId, and showGameDateWithIcon uses colorText and alignText. The helper is moving to a single parameter set of text, style, color and textAlign, the same as Compose's Text, so named arguments like value and textStyle will probably stop resolving. I am renaming the arguments at each call rather than adding aliases to the helper, because aliases would keep the inconsistency alive.

Here I only swap value for text and textStyle for style, in both the finalString branch and the dateString branch. The modifier, AppTheme.typography.text10bUppercase, the dateTextColor colour and centred alignment all stay as they are. The remaining callers need the same rename, and a compile of every module that calls the helper is the real check. A screenshot test of the period and date labels should show no visual change.